CompetitionAdapter.updateAll empties the competition list when it is given the same list object the adapter already holds, and the caller's list is wiped too. Refreshing with that list should keep its events so the competition screen does not go blank.

Right now updateAll clears this.events and then calls addAll with the argument. The adapter keeps the very list passed to its constructor, so a caller that hands that same list back to updateAll sees it cleared first. addAll then copies from an already empty list, and everything is lost. The Javadoc even states this as the behaviour, so it has to change along with the code.

I'll take a snapshot of the incoming list in a new ArrayList before clearing, then add from the snapshot. A check for identity with this.events would also work, but the copy handles every case the same way without a special branch. The cost is one extra array per update, which is fine for a competition list. Sharing the caller's list stays as it is, so the comment should keep saying the caller's list is changed. A test should pass the constructor list back into updateAll and check that both the item count and the list contents stay the same.